The CMS response models have been updated, and the player screen no longer matches them. Three places break: finding the related-content block, reading the next-page URL for related items, and building the free-to-play entitlement. The related rail should again be found and paged correctly, and free-to-play assets should still count as entitled, all against the new model shapes.

In PlayerPresenter, relatedUrl picks the first block whose blockType equals RELATED_BLOCK_TYPE, ignoring case. It then reads playlist.pagination.url as a String. The related-page callback passes response.pagination?.url ?: "" into displayRelated. checkEntitlements sets the data of the AssetEntitlementResponse to a single freeToPlayEntitlement. In the updated models, the block's field is now type, and pagination.url has become an object whose next field holds the next-page URL. The entitlement response's data is now probably a list. The other callers agree with this reading: LiveTvPresenter reads pagination?.url?.next, and other callers convert numeric and collection types.

I'll adapt each call site instead of adding compatibility getters to the models. Other screens are already moving to the new shapes, so a shim would only hide the drift. The free-to-play entitlement gets wrapped in a one-element list, with isEntitled still set to true. The null-safe chain stays in place, so a missing url or next still gives null from relatedUrl, or "" for displayRelated. Tests should check three things: a related block is found by type case-insensitively, url.next is passed through, and a free-to-play asset yields one entitled entry.